The activity, the recording service and the playback service each carry their own copy of the code that backs up the current recording's tags. Each copy keeps a per-instance tag list and its own lock, and one copy locks on the service object itself. The three have already drifted apart, and their state is harder to reason about than it needs to be. The backup should work the same from all three places: off the caller's thread, under the same backup name, with the same contents. It should not depend on list state held by each component.

Right now the activity's startBackupCurTags submits work to the common pool with CompletableFuture.runAsync. Inside a block synchronized on mBackupLock, it creates mLocalBackupTags if it is null and clears it. It then looks up the sample file from Recorder. If there is one, it replaces the field with the list from PlayController.getCurTags(fileName) and writes RecordBackupUtils.transferListToString of that list to a backup entry named ImageMemoryCacheManager.hashKeyForDisk(fileName) plus "_tag". RecordService has the same code. PlaybackService has a variant that takes the path as a parameter and synchronizes on the service instance.

The per-instance field adds nothing. Each call overwrites it, and I still need to confirm that nothing else in these classes reads it. The clear() call also runs on whatever list the previous getCurTags call returned. If PlayController hands back a list it keeps internally, clearing it could disturb state outside the backup, so I should check what getCurTags returns. The locks are also per object, so they only serialize backups within one component, not across the three. Rather than patch each copy, I will move the logic into a single static TagUtils.startBackupCurTags(name). The activity already imports TagUtils, so I only need to tidy that import's position. The helper runs on the common pool and builds its own list of tags for each call. That removes the field, the lock and the ArrayList and ImageMemoryCacheManager imports each caller used.

Callers keep their current inputs. The activity and RecordService look up the sample file on the calling thread and pass its name. PlaybackService passes the path it already received in both quick-tag branches, after addTag reports success. Looking the file up before handing off is a small change in timing: before, the lookup happened inside the async task. I think that is fine, since the backup is meant to reflect the file that is current when the call is made. When there is no sample file, nothing is submitted and nothing is written, which matches the old result that no backup was produced. Only the clearing of a list nobody reads goes away. I will update the doc comments to stop describing a list that gets replaced.

A test should check several things. For a given name, the helper writes exactly one entry keyed hashKeyForDisk(name) + "_tag", containing transferListToString of getCurTags(name). The work runs off the calling thread. The activity and RecordService write nothing when getSampleFile() returns null. Two overlapping backups for the same name should both finish with correct contents. A last test should pin down that whatever getCurTags returns is left unchanged after a backup runs.